HttpRequest checks for a successful response against the bare literal 200 before calling the connector's recordSuccess. The check should read as the standard HTTP OK status instead of a magic number, so the success rule is easier to understand and review. Behaviour must not change.

In HttpRequest, after the response code and response stream are read from conn, the code calls requestQueue.connector.recordSuccess(true) only when responseCode equals the literal 200. The comment above it already says that only status 200 counts as a success. The number is correct, but a bare 200 makes the reader recall what it means. I'm swapping it for HttpURLConnection.HTTP_OK from java.net and adding that import. I'd rather use the standard JDK constant than declare a private one in this class. It has exactly the value 200, so the comparison behaves the same. Other 2xx codes such as 204 still don't count as success.

Nothing else about the watchdog or stream handling changes. Other places in the project that compare status codes to literals are probably worth a look so they stay consistent. A test should show that a 200 response still triggers recordSuccess(true) and that a non-200 code such as 204 or 500 does not.